In the transactions list, cells sometimes show the wrong description, date, category icon or amount while scrolling quickly. A cell that was reused for another transaction can still receive labels from the transaction it showed before. The background work that builds those labels can also mix data from two transactions when the cell is rebound midway. In addition, the running-balance code can crash when a balance exists but the transaction has no account. The list should always show the data of the transaction the cell is currently displaying, and it should never crash on account-less transactions.

Today the cell's SetupDataTask builds the description, the "A at B" date/time detail, the category image resource and the formatted amount in doInBackground. It does this by reading the cell's own fields: transaction, transactionAccount, and mOnTransactionsTableViewCell.getAppSettings(). The class comment even says the transaction and account fields are read when the task runs, not when it was created. In a recycling list, setTransaction can be called again on the same cell before an earlier task finishes. The background thread then reads whichever transaction is current at that moment, and it may read the date from one transaction and the amount from another. Afterwards onPostExecute writes the results into descLabel, detailLabel1, iconImageView and amountLabel without any check. A stale task can therefore overwrite the labels of the newer binding.

My fix has two parts. First, the task takes its own references to the transaction, the account and the app settings when it is constructed, next to where it already grabs the AppDelegate. doInBackground then works only from those captured values, so each task's output is internally consistent. Second, onPostExecute applies the labels only if the captured transaction is still the cell's current transaction, compared by reference. A plain reference comparison is what I want here: rebinding a cell to an equal but different object should still count as a new binding. I considered cancelling the previous task in setTransaction instead. But the counter decrement in onPostExecute, with its comment about the 150 cap, depends on every task posting. Cancelling would skip onPostExecute and break that count, so the decrement stays outside the new guard and always runs.

Several edge cases remain. When the account is null, strAmount stays empty and the amount label is cleared, as the existing comment says. That behaviour remains as long as the task is still current. If a stale task is dropped, the newer task will set the labels itself. Settings could change between creation and execution. Capturing them at creation ties the output to the moment of binding, which is acceptable because a rebind starts a fresh task.

Separately, the running-balance block checks balance != null and then dereferences transactionAccount.getBalanceDisplayMode(). That crashes for account-less transactions, so the guard also has to require transactionAccount to be non-null. With that guard, a non-null balance and no account fall to the else path. I still need to look at what that path does to the label in that case.

A test should rebind one cell to transaction B while A's task is pending, then let A's task complete. The labels must show B's data, or at least not A's, and the pending-task counter must still go down. Another test should bind a transaction with a non-null balance and a null account while the running balance is shown, and confirm that nothing throws.